The 256-bit SIMD word width is written as a bare literal 256 throughout the memory calculation code. It appears in the layer handlers for batch norm, binary ops and softmax, in the shared services and in the DSP advisor. Each copy divides it by a tensor's bit width to get a lane count. The width should be defined once so these places cannot drift apart and a change to the vector width is a single edit.

Today every lane count is computed as 256 divided by some nbits. In Const_BatchNorm this happens twice. Once it uses the raw nbits, while storage separately uses at least 8 bits via usedNbits. Once it uses the first output's nbits in calcInOutTensorInfos. BinaryOp, SoftMax, Services and DspAdvisor do the same division in many spots. The comments repeat the arithmetic, for example 8-bit gives 32 lanes and 4-bit gives 64. Nothing ties these literals together. If the hardware word width ever differs, or someone mistypes one copy, lane counts go inconsistent between layers and the memory estimates silently disagree.

I'll replace each literal with a single named value, NBPV, in the existing services package's Constants class. Each file outside the services package imports it beside Services. I'm not moving the division itself into a helper. The operands differ by call site: raw nbits here, capped nbits in BinaryOp, first-output nbits elsewhere. Keeping the division inline preserves that variety exactly. Behaviour should be unchanged as long as NBPV equals 256. The division-by-zero case noted in DspAdvisor still throws ArithmeticException as before. Further occurrences probably exist in other handlers and need a sweep. A test should pin down lane counts for 4, 8 and 16 bits, expecting 64, 32 and 16.